The Gson adapter for TripStatusDisplaySettings extends a base class called `dwj` from a package named `unnamed`. It fetches its cached `TimestampInSec` adapter through a method simply called `a` on `Gson`. These names are unclear. They make the adapter hard to read and review, and they don't match the Gson API that other code and documentation describe. I'd like this adapter to be written against the standard Gson `TypeAdapter` type and its usual adapter lookup, with no change to how settings are read or written.

Today the class extends `dwj<TripStatusDisplaySettings>`, imported from `unnamed`. It keeps one volatile `dwj<TimestampInSec>` field, `timestampInSec_adapter`. On first need, it fills that field by calling `gson.a(TimestampInSec.class)`. Both `expiryTimestampInSeconds` and `displayDurationInSeconds` go through that one cached adapter, on write and on read. The lookup is repeated behind a null check in four places. The logic is fine; the names are the problem. The `dwj` base and the `a` lookup say nothing about what they are. Judging by how they are used (`write(jsonWriter, …)`, `read(jsonReader)`, fetching an adapter for a class), they are probably Gson's `TypeAdapter` and `Gson.getAdapter`.

So I will import `com.google.gson.TypeAdapter`, extend `TypeAdapter<TripStatusDisplaySettings>`, type the cached field as `TypeAdapter<TimestampInSec>`, and replace each `gson.a(TimestampInSec.class)` with `gson.getAdapter(TimestampInSec.class)`. I could add a wrapper or alias that maps the short names to the real ones, but that would keep the unclear names alive. Renaming at the use sites is plainer. It also matches how the sibling adapters (`TripStatusInfo`, `WaitingExperienceInfo`, `TripInstructionBanner`) are being moved to the same import. Where one of those builds a parameterized list adapter, the pieces become `ImmutableList` and `TypeToken.getParameterized`.

Behaviour must not move. The field stays volatile. The field comment already allows that two threads may both fill the adapter on first use, and that remains true. Null fields still produce `jsonWriter.nullValue()`. On read, the `c` dispatch is unchanged: 0 goes to `expiryTimestampInSeconds`, 1 goes to `displayDurationInSeconds`, and anything else falls to the branch that calls `jsonReader.skipValue()`. The rest of the project probably still has adapters extending `dwj` or calling `gson.a`. Those need a look so the project compiles against one consistent API. Comments that mention `gson.a`, like the one in `TripStatusInfo`, may need rewording too.

A test should build a `Gson` with this adapter registered and round-trip a `TripStatusDisplaySettings` with both timestamps set. It should check that the JSON and the read-back values are unchanged. It should also check that a null field is written as JSON null, and that an unknown key is skipped without failing. Finally, it should confirm that reading or writing both fields fetches the `TimestampInSec` adapter from Gson and works with the single cached instance.